The grey shades used across the playlist UI's lists, buttons, menus and panels are hard-coded separately in each widget. This makes the look hard to keep consistent or retune. All widgets should draw these shades from one shared definition, so a change in one place applies everywhere.

In ListWidget the row hover and active colours are written inline as new RGBA(0.075f) and new RGBA(0.1f). The same greys recur elsewhere as separate literals. There is a normal set (0.1, 0.125, 0.15) and a darker high-contrast set (0.05, 0.075, 0.1). Since nothing ties them together, one copy can drift from the others without anyone noticing. I am moving the values into a shared Theme holder in the utils package. ListWidget's defaults take the high-contrast hover and active entries, which keeps its current 0.075 and 0.1 values. The other widgets and PlaylistScreen switch to the matching named shade in the same way.

The values have to stay exactly the same, so rendering does not change. The main risk is picking the wrong constant. For ListWidget that means the high-contrast pair, not the normal HOVER and ACTIVE. A test could check that ListWidget's default hover and active colours still come out at 0.075 and 0.1.